The multi-image edit video test still expects frame 1's border to be pink, so it checks the red channel of a corner pixel. The border colour is now green, so the test fails or proves nothing. Update the check to confirm the green border over the letterboxed corner.

Today the test in MultiImageEditVideoTest uses ffmpeg to crop a 2x2 patch at offset 4,4 from the first frame of the rendered video. It dumps that patch as rgb24 and asserts the first byte, the red channel, is above 150. The comment explains why: frame 1's border should sit over the black letterboxed corner, and that border used to be pink. The fixture or the production default now draws frame 1's border in green, probably set somewhere else that I still need to check. So red is no longer the channel that tells border from black.

I'll read byte index 1, the green channel of the first pixel, and update the comment to say green. I'm lowering the threshold to 120 because encoding and chroma subsampling in the output can soften a saturated green near an edge. It still sits well above the near-zero value of the black letterbox. The duration and audio checks stay as they are.